Locked blockers have no purchase path in the blocker screen. The user cannot check whether they can afford a locked blocker, get no short message about the outcome, and the screen cannot show or hide the locker window. The screen needs all three.

Today the `when` over `BlockerAction` in GBlockerViewModel stops after `UpdateBlockerSingle`. Nothing there checks affordability, shows a toast, or sets `lockedBlockerWindow` in `uiState`. Three new sealed subclasses now exist: `CanUserAfford(price)`, `ShowToast(message)` and `ShowLocker(status)`. Because the `when` is written as exhaustive, it has to cover them or it will probably stop compiling. For `CanUserAfford` I'll launch `LockedBlockerCoroutine(this@GBlockerViewModel).run()` on `Dispatchers.IO`. That keeps the check off the main thread, and the coroutine can report back through the other two actions. I'm not using `price` here. I should check whether the coroutine reads it, or whether it should be passed in.

`ShowToast` calls `Toast.makeText` with `preferences` as the context. That only works if `preferences` really is a Context, which needs a look. The toast also has to be raised on the main thread, so if the coroutine sends `ShowToast` from IO it will probably fail. `ShowLocker` copies `uiState` with `lockedBlockerWindow = event.status`. A test should pin down that `ShowLocker(true)` and `ShowLocker(false)` set and clear that field.